The intent factories still take Orbit's ContainerHost as the container parameter, but the intent classes are moving to OrbitContainerHost. DevOptsIntentImpl's factory has to follow so its newInstance signature matches the constructor it calls. Otherwise the settings, main, EULA and dev-options screens stop building.

DevOptsIntentImpl_Factory.newInstance takes a Context, SystemServiceProvider, WeatherRepo, an org.orbitmvi.orbit.ContainerHost, AddLocation, DevOptsRepo and EventTracker, and passes them straight to the DevOptsIntentImpl constructor. The intent classes are switching their container dependency to OrbitContainerHost, so the factory parameter and the import have to switch with them, or the call into the constructor no longer lines up. I keep the parameter's position and name unchanged, since arguments go through in constructor order with no reordering.

The same rename applies to the other intent factories: Units, LifeStyleSettings, NoticeDetail, Detail, Eula and Main. Some import the type and some use the fully qualified name. I keep each file's existing style and only swap the type. Any javadoc that names ContainerHost gets the new name too. The remaining callers that pass a container into these factories probably need the same change and still need a look. A compile of the module, plus a check that each factory builds its intent from an OrbitContainerHost, pins this down.